When two trainings in a row share the same course code, the downloaded-courseware listing puts the second training's coursewares under the first training's course, and the second training is left without that course. Each training should get its own course. Saving a download record should also stop leaking a database statement.

The loop over the joined rows builds the nested lists. When the training changes, it creates a new training object and adds it to trainings. It starts a new course only when course is null or the course code differs from the current one. The variable course is not cleared when a new training starts. So when the first row of a new training has the same course code as the last row of the old one, the old course object is probably reused, and its entries stay with the previous training. Comparing the training as well as the code would also work, but clearing course to null right after the new training is added is simpler. It makes the existing check start a new course. A test should load two trainings that share a course code back to back and check that each has its own course with its own coursewares.

In add(), the compiled SQLiteStatement is never closed, and it is also left open when an exception is thrown. I declare it before the try and close it in a finally block when it is not null. The logging and setId from executeInsert stay as they are.